In the related media fragment, the paging handler and the list display method use variable names copied from unrelated screens. One is a "day bulletin" list and the other is a list of "fans infos", even though both hold media bundles. This misleads anyone reading or debugging the paging logic. The names should describe what the data actually is, and behaviour must not change.

Right now handleEventResult casts eventParams.obj to a List of PublishBundle and calls it dayBulletinList. It clears mediaList when page is 1. If the result has fewer than 4 items, it sets the footer to no-more and isEnd. Otherwise it increments page. Then it appends the results and passes mediaList to showMediaList, whose parameter is named fansInfos. Neither name matches the content, which is one page of media results and then the accumulated media list. I'm renaming the local to pageMedia and the parameter to media. That keeps the distinction between "this page" and "everything shown" visible in the names.

This is a pure rename inside these two methods, so the size check against 4, the page-1 clear, the null or empty check that shows STATE_EMPTY, and the setData2 and notifyDataSetChanged calls all stay exactly as they are. I'm not touching the threshold or the paging flow. The sibling film-card fragment gets the same naming cleanup for consistency. No new tests are needed beyond confirming it compiles. An existing paging test, if there is one, should still show page 1 replacing the list and a short page ending it.